The card stack tests look for the like-limit dialog text "Why wait browse more". The app's dialog now reads "Why wait? Browse more", so the tests no longer match and fail. They should check the text users actually see, the same as the other UI tests being updated to real string values.

In CardStackFragmentTest, two tests tap R.id.btnLike and then wait in Deck.until for the dialog's texts to include "Why wait browse more". The first also waits for "Got it" and then taps it. The app now shows "Why wait? Browse more", with the question mark and a capital B, so containsAll and contains never become true and the waits hang. The other test files have the same kind of drift, such as "Done" instead of "Button done" and "Don't share private photos" instead of "Dont share private photos". That suggests the displayed strings moved from placeholder-like values to real copy.

I'm changing only the expected string literals, not how the texts are matched, because exact text is the point of these checks. I'm leaving "Got it" alone, since nothing indicates it changed. The tests should still pin down the exact punctuation and casing, so that future copy changes get noticed.